The Settings tab is being rebuilt around a new RootPage that holds its lists as Kotlin state flows and runs the list-building jobs on its lifecycle scope. The job that builds the player section still depends on unclear coroutine packages (cf, df, ef, yh), an unclear helper object ic.z_2, and a method named l on playerItems, so it no longer fits the page. The player options header, followed by Live TV and VOD entries, should appear in the Settings tab again, just as before.

PlayerSettingsItems is a suspend lambda bound to a RootPage. Its invokeSuspend checks the incoming result for failure, builds a list with a HeaderItem for R.string.player_options and two OptionItems (live TV mapped to SettingsSection.PLAYER_LIVE_TV, VOD to PLAYER_VOD), checks each string for null, and hands the list to rootPage.playerItems through l(...). The base class, Continuation, CoroutineSingletons and CoroutineScope come from packages whose meaning is unclear, and the failure and null checks go through ic.z_2. The new RootPage declares playerItems as a MutableStateFlow<List<Any>> and starts the job through launchJob, which casts it to suspend CoroutineScope.() -> Unit. That cast probably only holds if the class really extends kotlin.coroutines.jvm.internal.SuspendLambda and its Function2 is typed on kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

So I point the imports at the real Kotlin and kotlinx types, use ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue, and publish the list with setValue. I could write a small adapter that keeps l on some wrapper, but that only keeps an unclear name alive. The page already combines its flows and collects them, so assigning the value directly is simpler. Each run creates a fresh ArrayList, so every setValue hands the flow a new list.

MainSettingsItems and InterfaceSettingsItems need the same treatment, and MainSettingsItems also has to read rootPage.preferences instead of preferences$delegate. Any other code that still calls l on these lists needs a look. A test should open the Settings tab and check that the player header, Live TV and VOD appear in that order after the main and interface sections. It should also check that launching the job through launchJob does not fail at the cast.